The poster parsing code, and the request and screen code around it, is written against JSON classes with names that say nothing: j_2 for an object, f_2 for an array, g_2 for the exception, all in a package named i.c. Anyone reading BasePoster or the cabinet and channel loaders has to remember which letter means what, and the comments repeat the same names. I want these types to have plain, descriptive names everywhere they are used, so the code reads clearly. Parsing behaviour, logging and what callers get back must stay exactly the same.

Today every parse helper in BasePoster takes a j_2 json. It checks for a key with i(), pulls out an f_2 array with o(), and walks the elements with a(i). In most helpers, null elements are turned into a thrown g_2 inside the per-element try so that they are logged and skipped. Object elements are found with instanceof j_2 and cast. parseRelated and parseTrailerRelated also accept String elements by building a new j_2 from the string. parsePrograms is the one place that catches g_2 by type, separately from the generic Exception catch. The Javadoc comments describe the rules in terms of "j_2 elements" and "the j_2 String constructor". Outside this class, the same three names appear as imports or fully qualified i.c.* references in the cabinet activity, the recommend cabinet loader and the channel list request.

The problem is naming, not behaviour. Someone reading "instanceof j_2" cannot tell that it means "this element is a JSON object", and a catch of g_2 does not show that it is the JSON parse exception. I will use JsonArray, JsonException and ApiResponse under a lib.json package, so each type says what it is. I am leaving the short accessor names (i, o, a, f, r, n, c, d, h) alone for now. Renaming those as well would reach into every caller and would mix two separate concerns into one change.

I am not using an alias, because Java has none. I am also not wrapping the old types in new classes, because a wrapper would force a conversion at every boundary. The instanceof checks would then depend on which layer produced each element. A straight rename keeps one runtime class per role, so every instanceof ApiResponse matches exactly what instanceof j_2 matched before.

The edge cases to watch come from that one-to-one mapping. parsePrograms has catch (g_2) before catch (Exception), and it must become catch (JsonException) in the same order. Otherwise the "JSONException =" log line would move into the generic branch. Every throw new g_2(...) keeps its message text unchanged. The explicit null check in parseAwards, parseArtists, parseCategories and parseFinalPlays stays as it is, redundant but harmless. parseFinalPlays still builds a FinalPlay from o(i), and parseTrailers still uses f(j). Both now return ApiResponse, so the declared local types change with them.

This rename has to land everywhere at once, or the project will not compile. BasePoster, CabinetMoreActivity with its inline fully qualified names, RecommendCabinetLoader, ChannelListRequest's onSuccess and onFailure overrides, and the AuthApi base signatures they override all need updating. So do the constructors of Episode, Award, Artist, MovieCategory, ContentTag, FinalPlay, VideoPoster, TrailerPoster and Program, and probably SettingsPrefs.setLiveListResponse. Those files still need a look. The comments that name j_2 should name ApiResponse instead, so the documentation stays accurate. Afterwards a search for "i.c." and the old short names should come back empty.

Tests should pin down that behaviour does not change. A null element in any list is skipped while the remaining elements still parse. A non-object element is skipped in parseEpisodes and parseArtists. A String element in relatedList becomes a VideoPoster. A number 12 in propertyTagList is stored as "12". parseFinalPlays returns the same list instance it was given. parsePrograms returns the list untouched when programList is missing, and keeps the old contents when the array is empty. A JSON-specific failure in parsePrograms still reaches the JsonException branch.